When installing the Windows service from the backup pane fails during uninstall, install or start, the service is removed but the user sees nothing. There is no error and no success message. The user should be told the installation failed, with the underlying reason where one exists.

Right now the service-install action runs WinSW.uninstallService, installService with the entered credentials, and startService inside one try. It shows the "Erfolg" alert only after all three return. The catch block just calls WinSW.uninstallService, so any failure, such as wrong credentials or a start error, ends with the service quietly gone. The comment above even says no alert is shown in that case. That leaves the user guessing whether anything happened.

I'll keep the rollback and add an error alert with the same showAlert helper, titled "Fehler" with AlertType.ERROR. It says the service could not be installed and appends the exception message on a new line. The message can be null, so I only append it when it is present, to avoid a literal "null". I show the alert before the cleanup uninstall so the user sees it. I need to check whether that uninstall can itself throw. I'll update the comment to match. The cancel path stays unchanged. A test should make install or start throw and check that an error alert appears, without the success alert.